The payment page misbehaves in two ways. When a customer's email contains characters such as "+", the gateway receives a different address, because the query values go into the URL unescaped. When the gateway's certificate fails validation, the warning dialog still lets the user continue into the payment page. Each query value should arrive exactly as entered, and a page with an untrusted certificate should never load.

In PaytmWebActivity the gateway URL is built by concatenating orderId, amount, mobile and email straight into the query string. A "+" in an email like tara+pay@mail.example is read back as a space, and "&" or "=" would break the parameter boundaries. I'll wrap each caller-supplied value in Uri.encode, which is already available once android.net.Uri is imported. CUST_ID is a fixed literal, so it stays as it is. A test should load the page with that email and check that parsing the last loaded URL's EmailID parameter returns the exact original string.

In onReceivedSslError the dialog has a "continue" positive button that calls handler.proceed(), alongside a "cancel" negative button. I'll drop the continue button entirely rather than try to make the warning more explicit, because the goal is that the page never opens. The cancel path and the dialog message stay unchanged. The test should call the WebViewClient's onReceivedSslError with a handler that records proceed(), click every visible button on the dialog, and assert that proceed was never called. I still need to check whether anything else depends on the positive button being present.